The login test class carries its own private helper that opens the login screen, types an account and password, sets the remember-password box, taps login and waits for the screen to finish. A shared test support helper already does nearly the same thing for other test classes, but it cannot set remember-password. The two copies can drift apart. The login tests should use the one shared helper, including the case where remember-password is ticked. Each test should also start with no auto-login state left over from an earlier test.

Right now the login test class has a private login(account, password, remember) helper. Apart from the checkbox, its body is the same as the shared TestSupport.login(account, password). The shared one builds a fresh LoginActivity through Robolectric, fills the two EditTexts, clicks login and idles until the activity is finishing. The local copy exists only because the shared helper has no way to tick user_remember_password. rememberPasswordEyeAndClear needs that: it logs in with remember on, then opens a new screen and checks what is prefilled.

I'll give TestSupport.login a three-argument overload that sets the CheckBox before clicking. The existing two-argument form becomes a call to it with remember false, so current callers keep their behaviour: the box is set to unchecked, which should match whatever the login screen defaults to. I'd rather do this than keep a parallel private helper in the login test, because any later change to how login is driven would otherwise need to be made twice. Then the private helper in the login test goes away, and its three call sites call TestSupport.login directly with the same arguments.

Separately, two test setUp methods reset AssistProcessService.isAutoLogining and clear mAllmethodList by hand, and MainActivityTest resets isAutoLogining mid-test. I'll move that reset into TestApp.onCreate next to the event bus reset, so every test starts clean, and drop the scattered copies. The remaining checks are that the login tests still pass unchanged: the normal login opens MainActivity and stores the user, the initial password routes to DeviceMineModifyPwd, and the remembered password is restored on the next open.